When a player is sent to the Lair, the two entry effects applied to them (in both teleport paths in LairTeleporter) use a hard-coded duration of 2400 ticks. That number is only meant to equal the Lair countdown length, and a comment admits as much. If the countdown length is ever tuned, the effects will silently drift out of sync with it. The effect duration should always follow the configured countdown length.

Today LairTeleporter applies two status effects right after moving the player into the Lair level: field_38092 at amplifier 0 and field_5901 at amplifier 255. Both last 2400 ticks, with no particles or ambient flag and with the icon shown. This happens in two places. The first path teleports the player and then calls LairManager.startCountdown, with a comment saying 2400 matches DEFAULT_COUNTDOWN_TICKS. The second is a path commented as applying the "initial psychological lair effects". The link between the effect duration and the countdown lives only in that comment, so changing DEFAULT_COUNTDOWN_TICKS in LairManager would leave both effects ending early or running on after the timer.

The fix is to reference LairManager.DEFAULT_COUNTDOWN_TICKS directly in all four effect constructors and reword the comment so it no longer quotes a number. I'm not adding a local constant in LairTeleporter, because that would just duplicate the value again. The constant has to be reachable from this class. It is probably an int, as the effect constructor expects one, but its visibility and type still need a look. It also matters that startCountdown really uses this default rather than some other value. Otherwise the effects would track the wrong number.

Behaviour stays the same as long as the constant is 2400, so this is a pure refactor. The same idea is being applied elsewhere, replacing inline colour values with named constants. A test should check that after either teleport path the player's two effects have a duration equal to DEFAULT_COUNTDOWN_TICKS, with amplifiers 0 and 255.